The home feed fragment no longer matches the shared APIs it depends on. Three names it calls have changed elsewhere in the codebase: the parent fragment's accessor for the combined adapter, the feed request builder's method for attaching search parameters, and the jump-bus method for adding a string extra. As long as the fragment keeps the old names it does not build, and that blocks the whole module. The fix should bring it in line with the new names while keeping its behaviour exactly as it is now: filter bar visibility, scroll-to-top, feed loading, click navigation and tracking.

This fragment uses the parent's combined adapter in three places. In the scroll handling, the filter bar container is shown only when the first visible position of the staggered grid is past the global position of this page's item 0. In the preload logic, it finds the furthest visible position, turns it into an inner position and looks up the child adapter from the view type. In scrollToFirstItem, it computes the same global position for this page's item 0 and hands it to a NoSnapSmoothScroller. The feed request puts price bounds and filter params into a params object and sends that object with the tab id. On item clicks, view type 1 goes to the goods info detail page and type 3 goes to the second-hand goods detail page. Both attach string extras and then log a trace.

The logic here is fine. The problem is that the names it calls have been renamed in shared code. The sibling feed fragment and the related-products fragment are moving their jump-bus calls to putString, using the same keys. So this fragment has to follow, or the module stops compiling. The same applies to the parent's adapter getter, which becomes getAdapter, and to the request builder's params setter, which becomes setSearchParams.

I could keep the old method names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the other callers are already being updated in place. So I'll rename the call sites directly. Every use of the adapter getter in this file goes through parentFragment, so the change stays mechanical. The arguments, the page index, the null checks and the CompositeAdapter type of the local variable all stay the same.

The point that needs care is putString. The old putParam may have accepted values of any type, while putString probably takes a String. I need to check what getSpuId, getSize and getMetric on the goods object return, and what getInfoId and getMetric on the sku object return. If any of them is numeric, I have to convert it explicitly instead of trusting the compiler's error to guide me, because the receiving page reads these extras by key and type. "from" is a literal "buyFeed" in both branches, so it is fine either way. Null values also deserve a look: if the old method skipped nulls and the new one stores them, the detail page could see a null extra where it used to see no extra at all. I also need to confirm that setSearchParams accepts the same params type and still comes before setTabId in the chain.

The other call sites of these renamed members across the project still need a search. The sibling fragments above are covered, but anything else that calls the old adapter getter or the old request setter would break the same way. The trace calls with LegoUtil stay as they are.

For tests, the first gate is a clean compile. After that, I'd check that a click on a goods item creates a jump with trade line "goods", page type "infodetail", and the extras spuId, size, from=buyFeed and metric with the same values as before, and the equivalent for the second-hand branch with infoId. A test of the scroll callback should confirm that the filter bar stays hidden while the first visible index is at or before this page's global start, and shows once it is past it.